The trie iterator borrows its slot-index helper from the theme object, so a data-structure class depends on UI theming code. Trie code should compute its own 5-bit index segment without that dependency. The same cleanup is needed in the mutable map iterator.

TrieIterator imports theme.AppTheme only to call AppTheme.indexSegment(bits, d). It uses it in two places: when fillPath walks down from a given level, and in the loop that counts how many trailing 5-bit segments of the new index equal `filled` to find how deep a step reaches. A trie iterator has no reason to depend on theming. That coupling gets in the way of the theme cleanup happening elsewhere, where AppTheme is being reshaped around colors. The mutable map iterator has the same problem through hashing.AppTheme.segmentIndex.

I am putting a small internal top-level function, indexSegment(index, shift) = (index shr shift) and 31, in package app.trie. Both call sites then resolve it with no import, and I drop the theme import. The map iterator in app.immutable will call indexSegment too. Whether that resolves across packages, and whether `internal` is enough for it, still needs a look, since nothing visible imports it there.

I am not adding a method on the iterator, because both iterators should share one definition.

A test should pin down the bit math:
- segment 0 of 31 is 31.
- segment 0 of 32 is 0.
- segment 5 of 32 is 1.
- In the iterator, stepping from 31 to 32 at depth 3 gives shift 5, so only the leaf is refilled. An existing comment already notes this case.